The follow-button animation listener and its sibling helpers get at OvalFollowWidget's views only through static pass-through accessors on the widget class. This makes the code noisy and harder to follow. They should read the widget's view fields and room state directly. The animated properties and their fallback values must stay exactly as they are.

Right now the update listener sets the follow view's alpha and scrollY, the follow text's alpha and scrollY, and the head and head-back views' translationY. It reaches every one of those views through OvalFollowWidget.followViewOf, followTextOf, headViewOf and headBackViewOf. Each accessor only hands back a view the widget already holds, so the listener can use widget.mFollowView, mFollowText, mHeadView and mHeadBackView directly. I will keep the safe casts and their fallbacks: 1.0f for icon alpha, 0.0f for text alpha, 0 for the scrolls and 0.0f for avatarTranslate. That way a missing property still leaves the resting look.

The same swap has to happen everywhere the accessors are used. That covers the state listener's start and end handlers, the observer's error path and both FollowStateConsumers. It also covers FollowAnimTask, where room becomes mRoom and isMicRoomOf becomes isMicRoom(). Those fields and that method must be reachable from these classes, so their visibility on the widget still needs a check. Behaviour should not change at all. A test should pin that an update with missing or wrongly typed values restores the default alpha, scroll and translation on all four views.